This file no longer lines up with the rest of the UI code. Several shared helpers have been consolidated or renamed elsewhere, and so has the zero-argument callback type. This file still points at the old restart helpers and at the old callback type in `ShowConfirmDialog` and where its dismiss callback is built. It needs to match the current shared types so the project builds again. Recomposition of these composables must keep restarting with the same arguments and change bits. `ShowConfirmDialog` must keep accepting and invoking its dismiss callback exactly as before.

Each composable here ends the same way. It asks the composer for its recompose scope and, if it gets one, stores a lambda in the scope's `d` field. That lambda captures the call's arguments, the incoming change bits `i`, and a small integer (22, 23, 28, 2). The integer probably tells a shared lambda class which composable to re-invoke on restart. The classes used today are `RestartLambda`, `IntRestartLambda` and `ColorRestartLambda`. The zero-argument callback in `ShowConfirmDialog` is typed `js.Function0`, and the caller casts its remembered `b1.y4_2` to that type. Those shared classes and the callback type now go by other names. `js.a_2` is the callback type, whose odd name is unclear to me but is what the other callers now use. Until this file follows, it no longer fits the rest of the code.

I could keep thin aliases under the old names. I would rather not, because that leaves two names for the same dispatcher and invites drift. Instead I point every restart at the consolidated classes: `DispatchLambda3`, `MultiLambda` and `app.ui2.SectionRenderer`. I switch the parameter and the cast to `js.a_2`, matching how `lazyPresenceCard` now takes its `rpc` callbacks.

The risky part is the dispatch contract, not the renaming itself. The tag numbers and the argument order must stay identical, or a restart would call the wrong composable or mis-cast a captured value. `ShowConfirmDialog` passes `i` rather than the recomputed change bits, and that has to stay. Its `Intrinsics.g("onDismiss", block)` check stays as it is. Every other caller of `ShowConfirmDialog` still needs a look to confirm it passes a `js.a_2`.

Tests should cover three things. First, recomposing `ShowConfirmDialog` re-invokes it with the same app, id and callback. Second, dismissing still fires the callback. Third, the tag-28 and tag-2 restarts land on the right composables.